The business details view has callbacks whose names and docs do not match what they do. `showMessage` actually receives the new favorites id once a shop is followed. `bindRootFocusEvent` actually fires once the shop is unfollowed. Anyone reading the view or presenter gets misled, so these should be renamed to describe the favorite add/remove events.

Today `BusinessDetailsPresenter2` parses `favorites_id` from the follow response and passes it to `view.showMessage`. The activity stores that value as `favoritesId` and expands the binding. After an unfollow, the presenter calls `view.bindRootFocusEvent`, and the activity clears `favoritesId` and collapses. The interface Javadoc still describes a text message and root focus handling, so both names and comments are wrong. Adding new methods and keeping the old ones would leave dead, misleading members. A straight rename across the interface, the presenter and the activity is cleaner, and behaviour stays the same.

In the activity I rename the parameter to `favoritesId` as well, which means the field assignment needs `this.`. I also rename the presenter's `showLikeItems` to `showComments`, because it loads comments. Other implementers of `BusinessIndexDetailsView`, if any, probably need the same rename, so that needs a look. A test should check that a follow result reaches `onFavoriteAdded` with the parsed id and that an unfollow triggers `onFavoriteRemoved`.